The JSON null element type is currently referred to by an unclear name, rk4, throughout the codebase: in instanceof checks, in the shared null instance used when writing, and in doc comments such as "a missing key or an rk4 element reads as absent". Readers cannot tell from the name that these checks are about explicit JSON nulls, so the optional-field rules are hard to follow and review. The type should carry a descriptive name, and every use and comment should read consistently. Parsing behaviour must not change.

Today helpers such as optionalDecimal, readOptionalLong and optionalObject fetch an element with json.w(key). They treat it as absent when it is missing or when it is an instance of rk4, and only otherwise go on to the require* checks. The rawHeartRates branch in the workout parsing works the same way: a null element leaves the list null, and any other value must be a JsonArrayNode of exactly five elements. In this file the logic is sound. The problem is the name. "rk4" says nothing, while sibling types already have readable names like JsonElement2, JsonArrayNode and JsonPrimitive. So the doc comments that describe the absent-or-null rule are hard to read.

I'm renaming the type itself to JsonNull2, which fits the existing naming pattern, and its singleton field to INSTANCE. I'm not adding a helper such as isNullOrAbsent. That would be a behavioural refactor across many call sites that each handle the null case a bit differently: some return early, some reassign the element to null, and the inline ternaries differ in shape. A pure rename keeps every condition the same, so the risk stays low. The sentences in the comments stay as they are apart from the type name, even where "an JsonNull2" now reads a little awkwardly.

Other places have to change at the same time. The Kotlin repositories use "is rk4". The Java mappers, codecs and Compose code use instanceof. BackgroundJob writes rk4.a for a missing result, which becomes JsonNull2.INSTANCE. Any leftover reference will fail to compile, and that surfaces the remaining sites. Tests should confirm that a missing key and an explicit JSON null both still give null, and that a non-null value of the wrong type or length still fails the requirement.